In the collect report draft list, paging is computed from the page number. After a user deletes drafts, the next page skips rows, so some drafts never show. Loading more should continue right after the rows already displayed. Separately, pending background work should not outlive the fragment.

Right now the pager works out fromIndex as (index - 1) * PAGE_SIZE and toIndex as index * PAGE_SIZE against cacheBeans. That is only correct if the list of shown rows, beans, matches the cache one-for-one. When a draft is deleted from the visible list, the cache shrinks, but the page counter still jumps a whole PAGE_SIZE. The drafts that slid up into the gap are never loaded. I'll base the start on what is already displayed, fromIndex = beans.size(), and set toIndex to fromIndex + PAGE_SIZE. The existing branch that clamps to cacheListSize is kept as is. Counting deleted rows and adjusting index would also work, but it is more fragile. The comment example changes accordingly: with 45 drafts, the fourth load starts at 45 and adds nothing.

This does assume beans holds only cache rows in cache order. That probably holds, but it is worth checking if beans is reset on refresh. Separately, compositeDisposable is never disposed. I'll dispose it in onDestroy before calling super, so subscriptions don't call back into a dead fragment. A test should delete drafts from page one and then load the next page, checking that no draft is skipped. It should also check the exact-multiple case, such as 40 drafts.